The three card payment screens (saved cards, new card, and OmanNet OTP verification) each pull their shared fragment helpers from different places, and their layout resources use plain names that can collide with a host app's own layouts. When the OTP screen is opened with arguments that lack the payment method, it should behave like the other payment screens and send the user to the SDK's failure screen with the general error message. All three screens should rely on one shared set of helpers, and their layouts should carry the SDK's name as a prefix.

Right now the OTP verification fragment builds its view model through `LazyFactory.lazy` from a `fragment` package and binds its view helper through `view.FragmentBinder`, storing the result in a field called `binder`. In `onViewCreated`, when the arguments exist but have no `payment_method` key, it calls `FragmentObservers.requireArgument(this, getArgumentSource())`. The saved-card and new-card screens go through yet other helper packages (`lifecycle.FragmentObservers` and `viewmodel.LazyFactory`). So the three screens follow three different paths for the same jobs, and that is the root of the inconsistency.

I'm moving all three onto a single `observers.FragmentObservers` object. Its `observeNavController` navigates to `R.id.errorFragment` with `errorText` set to the `general_error` string, which gives the wanted failure behaviour in one place. In this fragment, the view model is created with Kotlin's own `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. That is still fine because `getValue()` runs at once on the `onCreate` thread. `FragmentBinder` now comes from `fragments` and hands back the nav controller, so the field becomes `navController` and the missing-key branch passes `getNavController()`. The new-card screen reads its arguments in `onCreate` before any view exists, so it has to use `NavHostFragment.findNavController` instead. Here the call happens in `onViewCreated`, where the bound controller is already available.

The edge cases stay as they are. With no arguments at all, neither field is set and nothing navigates. With the key present, `paymentMethod` is read from the parcelable and there is no navigation. The comment above that branch still mentions `requireArgument`, so its wording needs updating to match. The layout becomes `obremex_sdk_fragment_oman_net_otp_verification`, so the layout file itself must be renamed to match. Data binding normally derives the generated class name from the file name, so I need to check that `OmanNetOtpVerificationFragmentBinding` and `OmanNetOtpVerificationFragmentBindingBase` still resolve, probably through a class name declared in the layout. I also need to check that `getNavController()` exists on this fragment or its base class.

A test should open the OTP fragment with a bundle that lacks `payment_method` and assert navigation to `errorFragment` with `errorText` equal to the general error string. It should also cover a bundle with the key, checking that `paymentMethod` is set and no navigation happens, and the no-arguments case, checking that nothing happens. A simple inflation check on the renamed layout would catch binding mismatches.